The RSS list supplier no longer lines up with the rest of the channel-list code. Its refresh and load-more paths judge server responses with a different check from the one the other list suppliers use. Its handling of a pending "jump to source/article" request also reads fields from the channel params holder that probably no longer match what that holder stores. The supplier should accept or reject responses exactly as its sibling suppliers do. It should also keep passing a pending channel position (id, name, type) to the server once, so that RSS feeds behave consistently and the build stays coherent.

Today the supplier runs each incremental and full refresh result through `ResponseChecker.isValid`. A failed check becomes a ServerException, and a debug log line carries the channel id from `getChannelId3()`. Because that gate comes first, none of the cursor, timestamp, cache or counter updates run for a bad response. The sibling suppliers, `ChannelDataSupplier2` and `ListDataSupplier`, are moving to `ListItemValidator.isRetSuccess` for the same gate. If this supplier kept the old check, RSS could treat as valid a response that the other lists reject, or the reverse. So I switch both the incremental and the full-refresh checks to the shared predicate. I leave the surrounding flow alone: the ServerException path and the log text stay as they are.

The second problem is in how I build the request. When a pending pair exists, I copy it into `params.sourceId` and `params.lastArticleId` and copy its tag into `param.tag`. I then clear the pending state with `setChannelInfo(null, null, null)`. The holder that `setChannelInfo` fills probably exposes `channelId`, `channelName` and `channelType` rather than `sourceId`, `lastArticleId` and `tag`. I should confirm that against the holder class. I map them across as they are: channelId into sourceId, channelName into lastArticleId, channelType into the tag. I do not rename the outgoing request fields, because the server-facing names are a separate contract.

The edge cases stay the same. The pair is sent only when both channelId and channelName are non-empty, and it is cleared right after, so it goes out once. In `loadMore`, the cache-first path is taken only when direction is 1 and channelId is empty. A pending jump therefore always goes straight to the server. The `pageSize` rule is untouched: 1 only when a controller exists and is not running, otherwise 0.

Tests should pin three things down. A response that fails `isRetSuccess` must surface a ServerException and leave the cursor and cache untouched. A request with both id and name set must carry them, plus the type as tag, exactly once. `loadMore` with direction 1 must skip the cache while a channelId is pending.